NavigationDrawer, and the AddNote and EditNote screens built on it, each read a view registry's WeakHashMap into a local variable that is never used, with imports kept only for that read. This adds noise and keeps needless coupling to the registry classes. They should go without changing how insets or handlers are attached.

In NavigationDrawer's setup, right after creating MultiHandler(24), the code assigns ViewRegistry.viewMap to a local WeakHashMap called viewMap and never reads it. InsetsSupport.setInsetsListener(navigationView3, multiHandler) is the call that matters. AddNote and EditNote do the same with compat.ViewRegistry.map, stored in a local named registry, just before ViewHelper.attachHandler. These are plain field reads with nothing done with the result. The only possible side effect is that the first access triggers the registry class's static initialization, which is probably harmless to skip, though I should check the registry classes for any static setup that other code depends on.

I'm dropping the assignments and the now-unused ViewRegistry and WeakHashMap imports in all three classes rather than putting the value to use, because nothing reads it. Afterward I want to see whether anything else references the registries at all. A test should confirm that the insets listener and the MultiHandler attachments still happen on the same views.